The comments in the class dispatch chains of ClassManager have become noise. Several inline notes on individual branches explain lookup cost, the position of "jimm.Jimm", or what happens when a name matches nothing. They restate the obvious and drift out of date.

The header note on cleanClass is also unclear. It says "c" and "e" reach "classes c and e", but in this file short names map to classes with other names. Readers should be able to see which classes those names actually reach. Code behaviour must stay exactly the same.

Both staticClinit-style dispatch and cleanClass are long if/else-if chains. Each branch compares the incoming name with equals() and calls either staticClinitSuperClone or staticSuperCleaningRoutine on one class. Qualified names like "Mine.Main.C_Midlet" and "jimm.Jimm" sit in the same chain as short names like "hl", which dispatches to MessageScreen. Scattered through the chains are per-branch comments. One says branches can be reordered with only a cost change. Another says jimm.Jimm's position between "hh" and "hl" is irrelevant. Others describe the final "hl" branch as the place unmatched names end up. These are observations about the current layout rather than anything a maintainer needs at each branch, so I'm dropping them. The comment at the top of the chain about qualified versus short names already covers what matters.

The real inaccuracy is in the cleanClass header. It says "c" and "e" match "the unnamed-package classes c and e". The file's own pattern, with "hl" mapping to MessageScreen, shows that the short lookup key is not the class name. I take "c" and "e" to go to DataField and ComboBase. I'll reword it to name those classes. Before finalising, I still need to confirm against the "c" and "e" branches in cleanClass that this is the correct pairing.

No executable line changes, so there is nothing else to update elsewhere. The unmatched-name path and the comparison order stay as they are. If anything is tested, it should pin the comment's claim. Calling cleanClass with "c" and with "e" should reach DataField's and ComboBase's cleaning routines, and "C_Midlet" alone should not reach the Mine.Main branch.